When the searchable list dialog has a search filter applied and the user picks an item, the redirection data URI records the item's position in the filtered results rather than in the full list. The receiving screen then resolves the wrong entry. Separately, the context used for redirection is shared by every dialog, so opening a second dialog changes where the first one redirects from. Selection should always report the item's real position in the complete list, and each dialog should redirect using the context it was created with.

In the item click handler, `position` comes from `listAdapter`, which holds the current, possibly filtered, contents. That index feeds both `onSearchableItemClicked` and the data URI built for `dynamicViewHelper.urlRedirection`. Once the user types a filter, position 0 could be any entry, so the "position::text" suffix points at the wrong item. Also, `_context` is a static field assigned in `newInstance`, so the most recent call wins for every open dialog. The class comment says as much about its statics.

For the URI, I will look up the clicked adapter item in `itemsClone`, the unfiltered copy, with `indexOf` and subtract one. The subtraction probably accounts for a leading entry in `itemsClone` that the receiving side does not count, and I still need to confirm how that list is filled. I compute this index before calling the listener and dismissing the dialog, so nothing the listener does to the adapter can affect it. I leave the argument to `onSearchableItemClicked` as the adapter position, because its callers may rely on that meaning. Only the redirection suffix changes. For the context, I make `_context` an instance field and set it on the new fragment inside `newInstance`. Height, the redirection param and the helper stay static, and I update the comment to match.

One edge case: if the item is not found in `itemsClone`, `indexOf` gives -1 and the suffix becomes -2. I should check that filtered items are always the same objects, or at least equal under `equals`, as those in `itemsClone`. A test should filter the list, click the first visible result, and assert the data URI carries that item's unfiltered index and text. A second test should create two dialogs with different contexts and check that each redirects with its own.